In HomeNew4Frag and HomeNewFrag, the else branch that styles the list item's content container sets its background with the raw hex literal 0xFF000000. That is hard to read at a glance. We want the same opaque black expressed in a self-explanatory, consistent way in both fragments, with no visual change.

In HomeNew4Frag's item binding, one branch gives ll_content a drawable from DrawableFactory.createDrawable and sets tv_no's text to white. The else branch calls ll_content.setBackgroundColor with 0xFF000000 and then picks a text colour resource, starting at R.color.color_FF0606 and switching to R.color.color_FB7B14 when type is "1". The literal 0xFF000000 is fully opaque black, and a reader has to decode it to know that. Android's platform constant Color.BLACK is the same int value, so swapping it in keeps rendering identical while making the intent obvious. That requires importing android.graphics.Color.

I'm not adding a colour resource: that would need getResources().getColor like the other calls, and it adds indirection for a fixed colour. HomeNewFrag has the identical branch and gets the same edit, so the two stay in step. Since the int value is unchanged, a test only needs to check that the else-branch background is still opaque black.